On the order refund form, the freight line still reads "（包含运费￥10.0)" when the customer refunds only part of an earlier order line while later lines are refunded in full. Freight should be included only when the entire order is refunded, so the freight note should disappear here.

The refund form shows the freight note in refundYunfeiTv when the refund counts as the whole order. The most likely cause is that the full-order check does not look at every line. It may look only at the last line, or at a total that does not notice a partly reduced first row. In order 2 the first line is 连花清瘟胶囊 with number 4. One tap on refundItem_reduce for that row leaves two of the four, according to the test's comment. The 阿莫西林胶囊 line stays in full. The note still needs to clear in that case. I will trace where the form decides whether freight is included and make it require every line at its full number. I prefer that to patching only the first or the last row.

For the test, I take order 2 from the fake server and set yunfei to 10. I give the first item number 4 and total 59.2. First I check that the note shows "（包含运费￥10.0)". Then I press reduce once on row 0 and check that the text is empty. That pins down the partial-earlier-line case without changing the full-refund behaviour the form already shows.